The observer callbacks for the avatar viewer and the More screen carry leftover noise. There are local variables that read a companion object or a static constant and are never used. There are also explicit casts of getBinding() results to binding classes. This clutter hides what each branch actually does. The goal is leaner callbacks with the same behaviour, so they are easier to read and maintain.

In the share branch of ViewerCallback, the code assigns AvatarViewerActivity.companion to a local that nothing reads. In the MoreFragment branch, it reads MoreFragment.REQUEST_MODE into an unused int. It then casts moreFragment.getBinding() to GuideBaseBinding just to reach rvLegal. Neither unused local affects anything. The cast only matters if getBinding() returns a raw or base type. The sibling callbacks I'm cleaning in the same pass drop similar casts for AvatarCreateActivity, MainActivity and AvatarFragment. So getBinding() on these classes probably returns the concrete binding type already. I still need to confirm that MoreFragment's getBinding() is typed as GuideBaseBinding before removing the cast, or the rvLegal access won't compile.

Once the cast goes, the GuideBaseBinding import has no other use here and can go with it. The divider guard on getItemDecorationCount(), the share intent and the image URI logic stay as they are. No behaviour changes, so no new test is needed. A build that compiles is the main check. Sharing a bitmap and opening the More screen's legal list should still behave the same, with a single divider.